The GraphQL error parser in app.video cannot be built or used against the real Jackson library. It drives the JSON parser and object mapper through calls whose names and meanings are unclear, and it never imports the Jackson parser, token or mapper types. As a result, a GraphQL response body cannot be checked for errors. The parser should work with a plain Jackson ObjectMapper and its parser. A body with no error should still give back its top field name. An "error" object or an "errors" array should still turn into the exceptions callers expect. Malformed input should fail with a clear message.

Today parseErrorResponse steps through the body with jsonParser.A0n(), A1E() and A1F(), and reads each error with objectMapper.A0B(jsonParser, GraphQLError.class). The helper that checks tokens also compares against A0n(). Judging by use, A0n reads the current token, A1E advances, A1F reads the current field name, and A0B binds a value. None of these is Jackson API, and the file does not import JsonParser, JsonToken or ObjectMapper. So the class does not compile against Jackson.

I will map each call to its Jackson equivalent: currentToken(), nextToken(), currentName() and readValue(parser, type). I will also add the three imports. The control flow stays the same, because the meanings line up. The name is read while the parser sits on the FIELD_NAME. The field name is read again after stepping into the value, and Jackson still reports the enclosing field name there. An empty object is allowed through the second expectTokens check as END_OBJECT. currentName() there is probably null, so it falls to the branch that returns name. In the "errors" loop, readValue is called with the parser on each element's START_OBJECT and leaves it on that element's END_OBJECT. The following nextToken() then reaches the next element or END_ARRAY, which the loop checks.

The real Jackson calls throw IOException. The method also raises the typed errors, so its signature has to declare IOException and ClientErrorException. Binding needs GraphQLError to be constructible from snake_case JSON, so that class needs a creator that also tolerates unknown properties. expectTokens probably builds its message from the current token and location, which needs a small helper on FbJsonDeserializer. All of these calls have to land together.

A test should use a real ObjectMapper and pin down the behaviour. A data-only body returns "data". An "error" with code 190 surfaces as ApiErrorAuth with its description kept. An "errors" array throws GraphQLFailure carrying the first entry's code and severity, even when a later entry carries 190. A top-level array fails with an IOException whose message starts "Expected token(s) START_OBJECT but found START_ARRAY".